The taxi params view model factory is still written against the old support-library lifecycle types, whose names here are unclear, while the rest of the planner already uses AndroidX lifecycle. Because of this, the taxi params view model cannot be created through the standard AndroidX view model provider. The factory should work with AndroidX so screens can get this view model the normal way.

Right now the factory imports `android.arch.lifecycle.r` and `s` and implements `s.a_2`, so its `create` is bounded by `r`. It is unclear what those names stand for. `TaxiParamsStateViewModel` already uses AndroidX `LiveData` and `MutableLiveData`, but it does not extend any ViewModel base. So neither side matches AndroidX's `ViewModelProvider`. I will switch the factory to implement `ViewModelProvider.Factory` and bound `create` by `androidx.lifecycle.ViewModel`. For that to compile, `TaxiParamsStateViewModel` has to extend `ViewModel`, so it changes as well.

The body currently builds a throwaway instance just to call `from` on it. Since `from` already returns the built model, I'll call it on the class instead, which probably means `from` is or becomes static. The `isAssignableFrom` guard stays as it is. It accepts `TaxiParamsStateViewModel` or its supertypes and throws `IllegalArgumentException("Unknown ViewModel class")` otherwise. Each call still builds a fresh model from the stored intent.

Callers that use this factory with a provider probably need their imports moved to AndroidX too, and that still needs a look. A test should check three things. Creating `TaxiParamsStateViewModel` returns a model populated from the intent. An unrelated ViewModel class throws. Repeated calls return distinct instances.